The transition classes for the proof state machine don't match one another. FailureTransition and its siblings for ErrorState type themselves against opaque builder names (b_2, a_2) and call methods called e and b. Other transitions use different event and action type names. I want every transition written against the Tinder StateMachine's readable builder API and the shared ProofScope event and side-effect types. That way they compile together and are easy to read.

FailureTransition takes a builder typed as StateMachine.b_2<State, Event, Action>.a_2<ErrorState>. In invoke it calls stateMachine.e(state, InitialState, Action.Failure(exception)). It is unclear what e and a_2 are, and the Action parameter doesn't match the library's side-effect naming. The other transitions being reworked at the same time, such as CancelTransition, MeasureTransition and the PausedState and IdleState lambdas, now use GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<…>. So this class has to follow or it won't fit into the same graph.

I'll retype the constructor parameter and the function signature to use ProofScope.SideEffect. For the transition body I'll use with(stateMachine) { state.transitionTo(InitialState, SideEffect.Failure(failedState.exception)) }. That's needed because transitionTo is a member extension on the definition builder, so it only resolves with the builder in scope. I'm keeping the behaviour the same: the target is still InitialState, and the side effect still carries only the exception. SideEffect.Failure probably has to exist on ProofScope, and that still needs a check. Any graph code that builds FailureTransition must pass a StateDefinitionBuilder. A test should fire Failed from ErrorState, then assert that the machine lands in InitialState and emits Failure with that same exception.